When the acceleration entry tab can't read its existing CSV file for a device, the error is silently ignored. The next save then overwrites that file with whatever partial or empty records are in memory, and the user's saved data is lost without warning. A file that failed to load should be left untouched. Both the read failure and any refused or failed write should be reported, not swallowed.

Right now readCsv handles a missing file by calling writeCsv to create an empty one. Any other IOException falls into a catch that does nothing. listRecord is left empty or half-filled, and every later writeCsv happily rewrites the file from it. That is how a file that is only temporarily unreadable, or that the reader chokes on, ends up clobbered. I'll keep a per-instance flag that readCsv clears at the start of each attempt and sets in the IOException catch, printing the exception to stderr. writeCsv checks it first and, if set, prints the formatted WRITE_ERR message with the file path and returns. Clearing the flag on each read means a later successful read makes the tab writable again.

The missing-file branch still creates the empty file, because that path presumably runs before the generic IOException catch and the flag is still false there. That needs confirming. I'm choosing a flag over rethrowing because callers of writeCsv, such as the import and export listeners, probably don't expect exceptions. The WRITE_ERR key probably has to be added to the resource bundle. In writeCsv's finally block, a close failure is currently swallowed too. I'll report it when a writer was created and then make a best-effort fw.close(), ignoring anything it throws, including fw being null. A test should pin down three things: after a forced read IOException, the file's bytes stay unchanged through a write; a missing file is still created; a successful reread allows writing again.